The branding singleton is reached through several accessors: BrandingConfig.instance(), BrandingConfig.get(), and a separate Branding.getInstance(). Callers should all use the single accessor BrandingConfig.getInstance(). Then there is one obvious way to reach branding settings, and the code is easier to read and maintain.

In this listener, the history click path calls BrandingConfig.instance() twice. The first call checks keepsHistoryDisplayOptions before it turns off highlight and scroll on the word item. The second opens the word with the history title through openWordWithTitle. Other code, such as SortOrder and HideBlocksTranslationCallback, uses the same instance() form. The swipe, font and sign-in code uses get(), and TramPopup uses Branding.getInstance(). Having several names for one object is the problem. The name to settle on is getInstance(), because callers like DictionarySet and ProductViewUpdater already use it.

Here I only switch both calls to getInstance(). The conditions and arguments stay exactly as they are. The same switch is needed at every other caller. Renamed branding types, like FragmentType replacing ScreenType and DrawerFragment, travel with it. The old accessors probably have to go or be reduced to aliases, which still needs a look. A test should check that a history click still respects keepsHistoryDisplayOptions, so highlight and scroll are cleared only when it returns false.